The fragment that lists big audio-story lessons keeps its two arguments in fields whose names misdescribe them. The integer read from the "id" argument is called a lesson id, but it is the id of the parent menu entry whose lessons are loaded, not of any single lesson. The string read from "tenmenu" is called a lesson title, but it is the menu's name, shown in the toolbar. Readers mix this fragment up with the lesson-level screens it opens. I want these fields named for what they hold. Loading, refreshing, retrying and the toolbar title must behave exactly as now.

Right now the fragment reads two arguments in onCreateView. The "tenmenu" string goes into lessonTitle, and the "id" int goes into lessonId. lessonId is passed to presenter.loadStories in three places: the swipe-to-refresh listener, the initial post that starts the first load, and the retry button handler. lessonTitle is used only in onResume to set the action bar title. Neither value belongs to a lesson. The id picks the group whose big lessons the presenter loads, and the title is that menu entry's name. Each row of the list is itself a lesson, and BigLessonAdapter passes the lesson's own id onward under a different key, so calling the fragment's field "lessonId" invites confusion. The id probably identifies a DVD type or category chosen upstream. So I am renaming it dvdTypeId and renaming the title to menuTitle, which matches the "tenmenu" key it comes from.

I could also rename the bundle keys so they are self-describing. That would mean changing every caller that builds this fragment's arguments, and a caller I missed would quietly get a null title and an id of 0, which is exactly how the fragment handles missing keys today. Keeping "tenmenu" and "id" as they are keeps the change inside this file. The comments that name the fields need updating too: the one saying swipe-to-refresh reloads the same id read above, and the onResume doc noting that the title is already set because onCreateView runs first. Both stay accurate after the rename.

The behaviour must stay identical, and that includes the existing rough edges. getArguments() still has to be non-null. A missing "tenmenu" still gives a null title, and a missing "id" still gives 0. The title is still set again on every resume, and the transition still runs on every resume. The fields are package-private, so I should search the project for any outside references to lessonId or lessonTitle on this class before renaming them. The related cleanups in PlayService2, PlayAudioStoryActivity and BigLessonAdapter are naming-only as well.

A test should pin down that, given arguments with "tenmenu" and "id", the first load, a swipe refresh and a retry each call loadStories with that same id, and that onResume sets the toolbar title to the "tenmenu" value.